In the comment-message list item binding, the private view fields are named after the wrong content. The field called time text actually shows the message preview, and the field called subtitle text shows the time. Anyone reading or changing the binding code is likely to wire data to the wrong view or misread a bug report. I want each field name to describe what its view displays: the preview as content and the time as time. What users see on screen must not change.

Right now ItemCommentMessageBinding takes its views from the bindings array by index. It stores bindings[3] in timeText and bindings[5] in subtitleText. In the execute step it sets messageItemPreviewText into timeText and messageItemTime into subtitleText. The rendering is correct, but the names say the opposite of what the views hold. That mismatch is the whole problem. Nothing is wrong at runtime. The next person to edit this code could easily bind the time into timeText and move the preview into the wrong slot.

The fix is a rename only. bindings[3] becomes contentText and still receives messageItemPreviewText. bindings[5] becomes timeText and receives messageItemTime. The indices, the setTag(null) calls, the titleText and nameText wiring, the click listener, the avatar adapter and the 0x7 margin check all stay exactly as they are. I considered swapping which index each name points to, so that the old timeText would sit on bindings[5]. That would be the same thing with more churn. What matters is that each declaration, its constructor assignment and its setText call agree. The rename has to be applied consistently across all three places in the file, or the constructor and the execute step will disagree.

ItemMessageBinding has the same kind of naming tangle. It gets a matching pass so that bindings[3] there is named for the action text, and its field declarations, constructor assignments and setText calls should be reviewed together for consistency. A test should pin down behavior rather than names. After binding a CommentMessageItem, the view at index 3 should show the preview text and the view at index 5 should show the time, and that should be the same as before.